The gift list manager still reads the current user's uid from the old account manager in the com.cmcm.user.account package. The rest of the app is moving to the account manager in com.app.user.account, and several other classes move in the same step: the chat gift fragment, the feature report message, the like and notice adapters, and the game guide dialogs. This class should read the uid from the new account manager as well, so every caller uses one source for the signed-in user. Gift list fetching, caching and callbacks must behave exactly as they do now.

Today GiftsListManager imports AccountManager from com.cmcm.user.account and uses AccountManager.getInstance().getUid() only inside KewlLiveLogger messages. One is in fetchAreaGiftList, next to needQuery and callbackOnNewDataOnly. The other two are in the query callback, one on the success branch with hasNew and the list size, one on the "faild" branch. The uid never feeds the cache key, the needQuery check or the callback, so it only shows up in diagnostics.

The fix is a rename: switch the import to com.app.user.account.AccountManager2 and call AccountManager2.getInstance().getUid() at the same three sites. I could keep both imports or add a local helper, but the other migrated classes do a straight swap, so I match them. I keep the AsyncActionCallback import from com.cmcm.user.account, because that type isn't part of this migration.

Edge cases: the uid is concatenated into a string, so a null uid prints as "null" and nothing breaks. The one behaviour to check is whether AccountManager2.getUid() returns the same value as the old getUid() during early startup or right after logout. That probably needs a look at AccountManager2 itself. Other files still importing the old AccountManager should be found and migrated together, so the two managers are never used side by side. No test is really needed beyond compiling. If any test is added, it should check that the fetch log line carries AccountManager2's uid and that cached and queried gift lists still reach onGiftsComing as before.